The round head picture in the mine area, and other URL image views, misbehave when their picture is already cached. In the default mode, which checks both the URL and the time, a cached copy should show straight away while the fresh one loads, but the view can stay blank until the download ends. In URL-only mode there is a worse problem. If a view is pointed at a cached picture while a download it started earlier is still running, the earlier download finishes later and replaces the correct picture. Each view should show the picture it was last given.

Both TFUrlCircleImageView and TFUrlImageView take a picture through setImageFromUrl. The picture comes either from TFHttpResourceCache or from a download that probably runs on AsyncTask.THREAD_POOL_EXECUTOR. There are two cache modes. By default the view checks the URL and the time. CACHE_TYPE_URL trusts the cached copy by URL alone. I still need to read both setImageFromUrl paths closely. The symptoms point to two gaps. First, in the time-checking mode the cached bitmap is probably not drawn before the conditional fetch starts. Second, when a download finishes it sets its bitmap without checking whether the view has since been given a different URL.

The second gap is a race. Suppose a view calls setImageFromUrl for one picture and then, before that download ends, for a cached one. The cached picture appears at once, but the first task's result reaches the main thread later and covers it. Any view that is reused, such as a head picture refreshed after login or a list row, can end up with the wrong image. The fix I plan is for the view to remember the URL it was last asked for. When a download completes, it should set its result only if that URL still matches. I prefer this to cancelling the running task. Cancelling AsyncTask work stops even a result that is already queued from being delivered, and the finished bytes still belong in the cache for later. In the time-checking mode, the cached bitmap should be set first, and the fresh load should replace it only if it is still the current URL.

Both classes need the same treatment, since both appear to share this loading pattern. I should check whether one extends the other or whether I have to fix each separately. Some edge cases need care. Setting the same URL twice must still let its own download land. A null or failed download must not erase a cached picture that is already shown. Once the tasks finish, the views must not keep a stale URL check that blocks later loads.

The test should run against the stub server. It should put a solid red 40 by 40 bitmap into TFHttpResourceCache under one URL. Then it should make a default-mode circle view and check that the centre pixel is red right after setImageFromUrl, with no waiting. Next it should set up a circle view and a plain view in CACHE_TYPE_URL and point each at an uncached picture and then at the cached one. The test should record the executor's completed task count before starting. It should wait until at least three more tasks have completed and none are active, which covers the first view's fresh load and the two earlier downloads. Then it should drain the main looper and check that both views still show red at the centre.

Reading the centre pixel through the drawable's bitmap works for the round view too, as long as its drawable stays a BitmapDrawable. I need to check that first, or the cast in the helper will fail.